The difficulty row on the test page shows too few icons when the star count is odd. A difficulty of 85 is five stars, but it draws only two icons and loses half a star. Each icon stands for two stars, so an odd count needs an extra icon to show the difference between levels.

In showDifficultyStars, stars is (difficulty - 60) / 5f and size is its ceiling. The icon count is then range = Math.ceil(size / 2). Because size is an int, that division truncates before the ceiling applies, so the ceiling does nothing. For 85, size is 5 and range comes out as 2, not 3. Any odd star count loses its trailing half icon. The existing comment even records the wrong result (range 2).

The fix I want is to divide by 2f so the ceiling actually rounds up. That keeps the current structure, and (size + 1) / 2 would work as well. Even counts stay the same: 80 still gives 4 stars and two full icons. The range == 0 fallback for difficulty 60 also stays. The comment needs updating to say 85 gives range 3, two full icons and one empty. I'll check the fill loop still marks the icons correctly when range is 3 for a size of 5. A test at 85 should pin three children in the difficulty layout and check that the second icon is full.